The CAD data classes in the jw_cadviewer package (CDataSolid, CDataSen, CDataMoji, CDataEnko, CDataTen, CDataBlock and others) still type their coordinates with the old Point2 from app.drawing.geometry. They should use the project's current point type so the viewer compiles and uses one point representation throughout.

CDataSolid currently imports Point2 from app.drawing.geometry and types its four corner fields with it, each initialised with a default Point2(): mStart, mEnd, mDPoint2 and mDPoint3. The sibling record classes declare their coordinate fields the same way. Since the drawing code now uses Point2D from app.drawing, the point classes no longer line up. I'll switch the import and the four field types and initialisers to Point2D. I won't add a type alias or adapter, because that would keep two point types alive.

These classes are annotated @Keep and read themselves in serialize(ar: MfcArchive). The body of serialize probably writes into the point fields' members, so Point2D needs matching fields and a no-arg constructor, and I still need to check that. The same edit goes into CDataSen, CDataMoji, CDataEnko, CDataTen, CDataBlock and any other user of Point2. A test should load a sample file and assert that the solid's four corners deserialize to the expected coordinates.